When a short video fails to send and the user picks resend from its failed row, nothing goes out. The message just loses its failed status, so it looks sent but never reaches the server or the other members. Resending a failed video should actually deliver it, the same way text, picture and voice messages already work.

In AidChatModel, resendMsg switches on the message type and hands type 101 to sendTxtMsg, 103 to sendVoiceMsg and 119 to sendAtMsg. Another type is handled between 101 and 103, probably 102 for pictures. The existing comment says plainly that a type 104 message from the retry queue gets status 0 with nothing sent. So a failed video has no branch at all and falls through silently. DataSender already has sendMp4Msg, which is probably the normal video send path. I'll add a 104 case that calls it, with its own break so it doesn't run on into the 119 branch. This keeps resend going through the same per-type senders and avoids any special handling for video. The comment needs updating too.

The test should fail a text, a picture and a video while the server is down, resend the text, then resend the video from its row. It should check that a type 104 message naming video.mp4 arrives. It should also check that GetSosMsgList holds the video exactly once, so the resend doesn't duplicate it. Finally, only one failed row (the picture) should be left.